In IncreaseLikeUserModel's reply handling, several locals are computed and never read: a pound-split BackMemo, a pound-split CalcMemo, and a dollar-split CalcFlag. They trigger unused-variable warnings and suggest the memo or flag text matters when it does not. Clean them up without changing which message reaches portInterface.Error or when.

Right now, after Json2Object on the envelope, the code computes BackFlagPound and also a BackMemoPound that nothing reads. It then checks BackFlagPound against "#SUCCESS#" and, on failure, takes the dollar part of BackMemo for the error. In the calculation stage it does the same thing: CalcFlag gets a pound-split, and CalcMemo gets a pound-split, objCalcMemoPound, that nothing reads. Inside the failure branch it builds objCalcFlagDollar and never uses it either. Only objCalcMemoDollar is passed to portInterface.Error along with increaseLikeUserBackEntity. The dead locals run XText calls for nothing and make the reader think the memo's pound segment or the flag's dollar segment matters.

I'll just drop those three declarations. The flag checks, the dollar-memo messages and the return paths stay as they are. One edge case: if XText.PartTextByPound or PartTextByDollar can throw on odd input, removing the call also removes that exception path into the catch blocks. That probably doesn't matter, but the XText helpers still need a look. The sibling models have similar leftover locals, such as an unused dollar-split CalcFlag, and get a similar cleanup. A test should check that a non-success CalcFlag still yields the dollar part of CalcMemo in Error.